In the expiry filter bottom sheet, booked P&L data from the view model never reaches the screen the first time. The list starts empty, so the first emission is dropped. The selected expiry should be reported, or the month grid rebuilt, on every emission, including the first.

Right now the observer on viewModel.bookedPLLiveData takes the new list only when listItemBookedPL is already non-empty. If the list begins empty, which is probably the initial state, nothing is ever assigned. The guard then keeps failing forever, so later emissions are ignored too. Neither the onExpirySelected callback nor the month-grid rebuild through updateMonthGrid ever runs. The check looks like it meant to test the incoming data, but it tests the stale field.

I'll drop the guard. Whenever the data is non-null, I assign it to listItemBookedPL and branch on isAllSelected as before. I could switch the guard to the incoming list instead. But an empty result is still a real answer that the listener and the grid should reflect, so I'm not filtering it out. The existing `as ArrayList` cast stays and is worth checking. A test should emit a first non-empty list and confirm that onExpirySelected fires, or that secondToggle gets checked and the grid updates. It should also emit an empty list and confirm it still propagates.